In DelayedCallbackTask.run(), the callback field is first copied into a local, function0, and every branch invokes that copy. The extra name adds nothing and makes the method harder to read. The method should call the callback field directly, with the same behaviour as before.

At the top of run(), before the switch on mode, the code copies callback into a local named function0. Two branches then invoke that local inside try/catch blocks. The first branch runs after a check on the Context taken from contextRef. The second runs only when the activity is non-null and is neither finishing nor destroyed. Exceptions are logged through Logger.log with the "callAfterDelay" message and then swallowed. The alias is unclear and serves no purpose, so I am removing it and invoking callback directly in both places.

This should not change behaviour, as long as callback is not reassigned between the copy and the calls. The class is final and callback is probably a final field, but I still need to confirm that. The guards, the exception handling and the log text all stay the same. A test should confirm that the callback runs once when its guard passes, does not run when the activity is finishing, destroyed or null, and that an exception thrown by the callback is logged and not rethrown.